App icons are loaded through a "WithDefaults" variant of the icon-loading extension, scattered across many adapters. The variant's name is clumsy, and having two names for the same job is confusing. Callers should use a single, plainly named icon loader, with identical visual results.

Every adapter here, including the one that binds invited friends' avatars, calls loadAppIconWithDefaults. Some pass only a URL, some add a positional 0, one passes url by name, and one passes errorResId = R.drawable.ic_default_for_app_icon. I want one loader under the plain name, loadAppIcon, rather than a suffixed alias next to it. The extension itself probably gets renamed or merged in the util.extension package. I still need to check that file so that the surviving function keeps the same parameter names, order and defaults. If it does, the call forms that pass a positional second argument, url by name, or errorResId by name keep compiling and behaving as before.

The rename has to reach every import and call site at once. Any call left on the old name fails to compile, so the build catches misses. The forum "more" branch that sets R.color.color_surface_inverse directly stays as it is. A test should confirm that avatars and icons still show the same placeholder and error images, and that passing 0 still works exactly as it did before.